Key handling in the navigator view part compares and forwards raw numeric key codes: 32 for space, 13 for Enter. This happens both when checking incoming key events and when building synthetic events for the link cell. Magic numbers like these are hard to read and easy to get wrong. The same pattern recurs across the codebase. The key checks should use SWT's named key constants, with no change in behaviour.

In the navigator's key listener, the space branch tests aEvent.keyCode against 32 before checking lookahead_started. When the preview cell is a LinkControl, that branch builds a new Event with keyCode 32 and sends it to the cell as SWT.KeyDown. The Enter path does the same thing with keyCode 13. The nearby comment even has to spell out that 13 means Enter and 32 means space. SWT already defines SWT.SPACE and SWT.CR with those exact values, so I will swap the literals for the constants. The values stay identical, and LinkControl's listener probably compares against the same codes, so nothing it receives changes.

I am not touching the logic: lookahead_started stays as it is, and so do the debug output and the instanceof LinkControl checks. The same cleanup is going through other classes at the same time, such as the expand button, dialogs and the browser key mapping. There, 27, 16777229, 16777296 and similar become SWT.ESC, SWT.F4, SWT.KEYPAD_CR and so on.

A test only needs to confirm that space and Enter still trigger the preview forwarding, and that the forwarded events still carry key codes 32 and 13.